In the preview touch view, state from one gesture leaks into the next. When a gesture is cancelled, for example because the system intercepts it, the center guide lines stay on screen, and the two-finger and transform flags stay set. The next touch can then be misread, such as a single-finger tap being ignored. Each new ACTION_DOWN also starts with stale rotation and position values from the previous gesture. A cancel should leave the view clean, and every gesture should begin from the touched widget's current rotation and position.

Right now the ACTION_DOWN branch finds the widget under the finger and turns the center line on or off based on its autoAlignGuideLines. It does not reset the expected angle or the expected and down widget centers. So expectAngle, downWidgetCenterX/Y and expectWidgetCenterX/Y keep whatever the last gesture left in them. ACTION_CANCEL only zeroes oneActionDistance. The comments say doubleFinger and startTransform are cleared only in ACTION_UP, so a cancelled gesture leaves them set. Because doubleFinger rules out tap handling, the following tap is probably lost, and a leftover startTransform makes the next gesture act as if a transform were already running.

The fix is to seed these fields at ACTION_DOWN. When the touched widget is the internal rotate-and-scale handle, the angle should come from its host preview widget, because the handle's own rotation is not the one being changed. Otherwise it comes from the widget itself, or 0 if nothing was hit. Both center fields start from the widget's translate X/Y, or 0. In ACTION_CANCEL I also hide the center line and clear doubleFinger and startTransform, the same cleanup ACTION_UP does for these. I won't add tap or double-tap handling to cancel, since a cancelled gesture must never count as a tap. The field comments need to mention ACTION_CANCEL.

A test should send a cancel after a two-finger transform, then a single tap, and check that the tap is handled and the guide line is hidden. A second test should put a finger down on the rotate handle and check that expectAngle equals the host's rotation.